In AudioSender, the field that holds the VoiceRecorder is named `uploader`. The name suggests it uploads files, but the object is the voice recorder that listens to the AudioRecorder. The field should be named for what it holds, so readers are not misled about its role.

AudioSender keeps an AudioRecorder in `recorder` and a VoiceRecorder in a field called `uploader`. In init(), the VoiceRecorder is built with the activity and an AudioUploaderCallback wrapping this sender, and then it is registered as the recorder's listener. The field name suggests an uploading role. The field's type and use say it is the voice recorder that receives recorder events, so the name misleads anyone reading init() or the rest of the class. Renaming it to `voiceRecorder` to match its type is the plainest fix.

I am leaving AudioUploaderCallback alone. That class is probably defined elsewhere, so renaming it would reach beyond this file, and it is not needed here. The field has package-private access, so any other class in the same package that reads `uploader` still needs a look. Within this class, the only uses I see are the declaration and init(). Behaviour does not change: the same object is built and registered as the listener. The existing tests only need to confirm that everything still compiles and that recording still reaches sendAudio as it did before.